The main screen's tests never check what happens on return from the settings screen. Choosing settings should open the preferences screen for a result, and coming back should finish and restart the main screen so a changed look style is applied. A regression here would leave the old theme on screen, so it needs test coverage.

Right now MyPhoneNumberMainTest checks that the details menu item starts MyPhoneNumberDetails, but nothing covers the settings item. MyPhoneNumberPrefs is started for a result, and the main activity probably recreates itself in onActivityResult so that a new look_style is picked up. I want a test that clicks R.id.menu_settings and reads the intent from getNextStartedActivityForResult(). It should confirm the target is MyPhoneNumberPrefs, then feed that intent back through receiveResult. I'll use Activity.RESULT_CANCELED with no data, because a preference screen closed with back gives exactly that, and the restart should not depend on the result code. After that, the activity should be finishing and the next started intent should point at MyPhoneNumberMain.

This needs an import of android.app.Activity. I'm also turning on checkActivities(true) in both the details test and the new one. That way Robolectric fails if a started activity is missing from the manifest, so the details and prefs activities are checked for registration too. A test that only compares class names would pass even if the activity were never declared.